Several Robolectric UI tests, the help balloons test among them, each carry their own copy of a fake application object and set up the common managers by hand before every test. The fake reports a phone-sized, non-debug app with no UI provider. Now that the real application can run under the test runner, these tests should start from the same application state the app itself sets up. The copied stubs and hand wiring should go, so the tests exercise real startup and stop drifting from it.

Today setUp in HelpBalloonsTest builds a private App class that implements ICmApplication, ICmAppLowMemory and CmTaskManager.IWaitingScreen with empty void methods and fixed return values. It passes that to CmUtils.initialize and CmTaskManager.initialize, then resets NtUserDefaults and builds a plain Activity. The same nested class appears word for word in CabinetActionMenuTest and HoverPaletteTest. In NoteEditorScreenTest it carries a comment saying it exists only until NoteAnytimeApplication compiles. That condition now seems to hold, so the stub has no purpose left.

The cleaner fix is to delete the stub and both initialize calls. That leaves Robolectric's application, probably the real one declared in the manifest, to set up CmUtils and CmTaskManager on its own. I could instead move the stub into a shared test helper, but that would keep a second startup path that disagrees with the app. For example, isTabletSize always returns false there, and the hover test now wants tablet behaviour. Once the stub goes, the Context import and the six com.zenvitec.cm imports are unused, so they go too.

I keep the NtUserDefaults terminate and initialize pair so each test still starts from fresh defaults. I also keep building a bare Activity for the balloon layout. One point needs checking: the application's own startup must not fail or block under Robolectric, and a second CmUtils initialization must not be needed. The existing balloon assertions should pass unchanged, which shows the real application supplies everything these views ask for.